App links such as POS check-in, bonus and payment settings do not open their feature screens in the dashboard today, because the app's link routing is not wired into the app graph. Those links should open the right feature graph, with the link passed through, and a mistyped link should open nothing.

MainNavigation's companion currently offers only function-style directions such as toStoresScreen and toSupportScreen. It has nothing that NavigationModule can hand to the link resolvers for the feature graphs: games, the DalneVio check-in, shopping list and TelleNia. The app component has NavigationModule commented out as pending, so no feature link resolvers are registered and no AppLinkResolver routes incoming links. To enable the module, I first need directions for each feature graph. I am adding them as plain NavDirections vals rather than more to…() functions, because the module only needs a fixed value to pass in. Three of them point at graph actions in R.id (core_to_game, core_to_check_in, core_to_telle_nia), which means importing the app's R. The shopping list reuses the existing ViewIds entry.

In the component I also turn on NavigationModule and add the navigation5 ResolverSetProvider, which folds the feature resolvers into one AppLinkResolver. I should check that the action ids exist in the dashboard graph. A Robolectric test should open the dashboard with a till check-in link and assert that LordaLixFragment resumes with the link stored under ARG_TILL_CODE. It should also show that a malformed link opens nothing.